The album-share test checks the saved image by capturing whatever gets written to a pre-registered output stream for the expected MediaStore URI. That proves bytes were written somewhere, not that the content resolver hands back the same image when someone opens it. The test should confirm the shared photo can be read back from its MediaStore entry with its original bytes.

Today the test for UnityShare.shareViaAlbum registers a ByteArrayOutputStream on the ShadowContentResolver for the EXTERNAL_CONTENT_URI entry with id 1, runs the share, idles the main looper, checks the DISPLAY_NAME and RELATIVE_PATH of the first insert, and compares the captured bytes with the source file. That ties the test to how the shadow accepts writes rather than to what a reader of the album sees. I would rather open the same URI through the activity's content resolver after the share and compare readAllBytes against the three bytes written to the cache file. That drops the pre-registration and the ByteArrayOutputStream import, and the insert-value assertions stay as they are. I need to confirm the shadow resolver serves back data written to an inserted URI in this setup; if it does not, the read returns null or empty and the test fails loudly rather than passing by accident.

The id 1 is still an assumption about the first insert's row id, so the test quietly relies on a single insert. Elsewhere I am folding the duplicated UTF-8 read loops in DGAdJson and FGHelper into a shared DGAdFileHelper.readAll, but that returns text, so the byte comparison here keeps using the stream's own readAllBytes.